blockBuild returns as soon as the build process closes its stdout. It does not wait for the process to actually end, and it never closes the reader it opened. Callers treat the return as "build finished", so the method should block until the process has exited and should release the stream every time, including when an error is thrown.

Right now blockBuild wraps the process's stdout in an InputStreamReader and a LineNumberReader. It reads lines until readLine returns null and sets secceed when a line equals LINE_SUCCESS. When document is non-null, it also appends each line to document. Then it returns. End of stream only means stdout was closed. The process may still be running at that point, which breaks the "blocking" contract callers rely on. The reader is also never closed, and if insertString throws, the stream leaks.

I'll put the read loop in try/finally so that closing input always closes the underlying stream. After that, I'll call process.waitFor() before returning. I wait after draining, not before, because waiting first could deadlock once the output buffer fills. The success result still comes only from LINE_SUCCESS, not from the exit code, which I leave alone. I'll update the Javadoc to say the method also waits for the process to end. A test should check that the method returns only after the process exits and that the stream is closed when document insertion fails.